The network model classes, starting with OrderDetailItemComposition, mark their JSON keys with an annotation imported from an unclear package (X6.c_2). One file uses a different one (JsonField). Readers cannot tell which serializer these keys are meant for, and the app's JSON handling is inconsistent across models. Every model should declare its keys through Gson's standard annotation, with the same key strings as today, so the mapping is readable and uniform.

OrderDetailItemComposition is a Parcelize data class. Each of its twelve constructor properties carries @c_2("…") from X6.c_2, and each key string matches the property name. That runs from orderItemCompositionId to isReturnAvailable. The same import and annotation pattern appears in StoreOptionCombination, PurchasePayment, PurchaseProductBody and the other models. StoreAddReviewBody uses json.JsonField instead, and its doc comment names that annotation. It is unclear what c_2 is. Swapping each one for com.google.gson.annotations.SerializedName with the identical key string keeps the wire names unchanged. The declared mapping then becomes something a maintainer recognizes. I keep the annotation use-site as each file has it: plain on constructor params here, @field: in DisplaySet and ActionItem. That way I don't also change where the annotation lands. Nullability, defaults such as those in PurchasePayment and PayOptionStorage, and Parcelable stay untouched.

The change has to be applied across every model that imports X6.c_2 or JsonField. The StoreAddReviewBody comment also needs to name SerializedName. Whether Gson actually reads annotations placed on plain constructor params, as opposed to @field: targets, still needs a look in the configured converter. A test should deserialize a sample OrderDetailItemComposition payload and round-trip a request body like StoreAddToCartRequest through the app's Gson instance. It should pin that every key, including the nullable exchangeItemCompositionId and statusBadge, maps to the same property as before.